The activities' initView methods cast every findViewById result to its view type, for example (TextView) or (Button). With the current Android SDK these casts are redundant and the IDE flags each one. We want the lookups free of the noise, with no change in behaviour.

In DepositPopActivity.initView, each field (tv_back, tv_main_title, tv_money, tv_number, et_money, btn_ok) is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns the inferred type, so the cast adds nothing. Dropping it lets the compiler infer TextView, EditText or Button from the field declaration. That probably needs compileSdk at 26 or higher, which is worth confirming in the build config. I am not switching to view binding or another binding library. That would be a much larger structural change across many screens, and the goal here is only to drop the redundant casts.

The runtime type check is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities' initView methods and to adapter getView code that calls convertView.findViewById, so I'll apply it project-wide. There is no new behaviour to test. A clean compile, with the IDE's redundant-cast warnings cleared, confirms it, and the screens should still open and work normally.